The helper class UrlJsonUtils is hard to read and review. Many of its parameters and locals have names that say nothing about their role: `str`/`str2`, `first`/`second`, `paramString1` to `paramString4`, `jSONObject`, `it2`, `bArr`, `a`, `c`, `k`. Anyone changing version comparison, the AES helper, URL unescaping or the known-key JSON helpers has to trace each variable by hand. Please give these names that describe what they hold. Public method signatures, callers and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Each method in this class does one small job, but the names hide what that job is. `compareVersions(String str, String str2)` splits both arguments into `split` and `split2` and walks them with `i4`. `decryptAes` takes four arguments named `paramString1` to `paramString4`. Their roles only become clear from use: the first is base64-decoded into the cipher text, the second becomes the `PBEKeySpec` char array, and the third and fourth go through `hexToBytes` to become the IV and the salt. `splitOnDelimiter(first, second)` splits `first` on `second` and then prepends `second` to each piece after the first, so `second` is the delimiter. Everywhere else the names are just as generic: `jSONObject`, `it2`, `bArr`, `a` for the output `StringBuilder`, `c` and `k` for the cipher and the key.

I want every name to come from how the value is used, not from its type. That gives `text`/`delimiter`, `version`/`otherVersion` with `parts`, `otherParts` and `index`, and `encryptedBase64`, `password`, `ivHex`, `saltHex` for the AES helper. Its locals become `cipher`, `secretKey` and `plainText`. In `hexToBytes`, `paramString` becomes `hex`, `i` becomes `hexLength` (it is the string length, and it also bounds the loop) and `bArr` becomes `bytes`. In the JSON helpers the object becomes `json`, `source` or `copy`, and the iterator becomes `keys`, with `key` for each element. `getFirstQueryParameter` gets `url` and `parameterNames`, `findAllMatchesInArray` gets `text` and `regexes`, and `removeSuffix` returns `trimmed`. In `unescapeUrl`, the loop variables `str`, `str2` and `str3` become `firstPassText`, `thirdPassText` and `fourthPassText`, one for each replacement pass.

I am keeping this strictly to renaming. The counter bookkeeping on `stateCounter`/`stateIndex`, the `decodeString(...)` calls with their literal arguments, the branch structure and every expression stay character-for-character the same apart from the identifiers. I am leaving some odd statements alone, such as `95 / 0`, `14 / 0` and the `((Object[]) null).length` reads. Folding any behavioural change into a rename would make this much harder to review, so if they need attention, that belongs in a separate change.

The risk in a rename is collision or shadowing. `decoded` must not clash with the `decodeString` method or with the `URLDecoder.decode` call, and it doesn't, because one is a local and the others are method names. In `unescapeUrl` the parameter itself is reassigned inside the `while (true)` loop (`url = decoded`), and the catch block then starts from `url`. That keeps the current behaviour, where the fallback uses whatever value the parameter held when decoding threw. I also have to make sure `index` does not clash with anything else in the same scopes. In `findAllMatchesInArray` I leave `i` alone, because it is stepped by 62 on one branch and renaming it adds nothing.

Nothing outside this file needs to change. Java binds arguments by position, so callers of the public methods are unaffected. Probably nothing reads these parameter names by reflection, but a quick project search for the method names is cheap and worth doing.

Tests should prove the outputs did not move. `compareVersions` should keep the same sign results for equal versions, versions of different lengths, and versions that differ in a middle component. `splitOnDelimiter` should still prefix each piece with the delimiter. `removeSuffix` and `hexToBytes` should give identical results for fixed inputs. `copyKnownKeys` should still return an empty object for null input. Any existing tests covering these should pass unmodified.